The callback methods in BindRestActivity have parameter names that don't match what they receive. The phone-area failure callback calls its list "features". The string callbacks call their message "resultNoticeWhole". The CodeBean and LoginInitBean callbacks call their beans "resultNotice". One click-listener lambda parameter is named "v12" for no clear reason. These names mislead anyone reading the bind and register flow and make the view callbacks hard to follow. Rename the parameters so each one says what it holds. Behaviour must stay exactly the same: same toasts, same stored preference keys and values, same navigation and dismiss actions.

BindRestActivity implements the register view callbacks from its RegistPresenter. Each callback except onSmsCodeSuccess, which ignores its CodeBean, hands its argument straight to a RegistViewActions helper, or uses it in the activity itself. In onBindPhoneSuccess, the activity reads getUserId, getUserName and getAvatar from the LoginInitBean. It stores them under "userId", "userName" and "userPic", sets "isLogin" to "1", shows a toast and finishes. The parameter names don't match these types. A List of phone areas is called "features". Plain message strings are called "resultNoticeWhole". Typed beans are called "resultNotice", which suggests a generic notice object when they are really a CodeBean or a LoginInitBean. The area picker's cancel listener uses a lambda parameter "v12", and where that name comes from is unclear.

My plan is to rename the parameters only. The List becomes "areas", the strings become "msg", and the beans become "codeBean" and "loginInitBean". The cancel lambda's parameter becomes "v1". Parameter names in Java don't change the interface signature, so the overrides still match and the presenter and RegistViewActions need no edits. I considered stronger changes, like generifying the raw List or touching the interface declarations. I'm leaving those alone to keep this a pure readability change with zero behavioural risk.

The main edge case is the lambda rename. "v1" must not shadow or clash with a variable in the enclosing lambda. The surrounding listener code is a builder callback, so its own parameter names still need a look before I settle on "v1". Every use of each renamed parameter inside a method body has to be updated too, especially the three getters in onBindPhoneSuccess and the pass-through in onBindEmailSuccess. No new tests are needed. If the callbacks already have tests, they should keep passing, and any test should confirm that onBindPhoneSuccess still writes the same three fields plus "isLogin" and finishes.